The local-file-exists check is supposed to run a full scan at most every three days. Today every successful run, including the partial ones, resets the last-full-check time, so a full scan never comes due again while the job keeps running.

Right now `isAllCheckDue()` decides whether this run queries all finished download tasks or only a subset, using a stored time and a threshold of 259200000 ms. After any successful run, `saveLastAllCheckTime()` is called regardless of which mode ran. A partial run therefore moves the timestamp forward. If the job fires more often than every three days, the due condition is never met after the first full pass. The fix is to record the time only when the run really was a full check. For that I need `fullCheck` outside the try block, so I compute it before the try and test it near the end.

Failure paths still return early and leave the timestamp untouched, and that should stay as it is. Tests should confirm three things: a partial success leaves the stored time unchanged, a full success updates it, and the first run with no stored time (value 0) is full and then stores the time.